The community `Article` model stores post data in fields named for an unrelated domain (title, category, tags, height, level, count…), so code like the job-wanted update reads "set category" when it means "set top". Fields and accessors should carry the names of what they actually hold, for readability and to avoid mix-ups.

Right now, when JobWantedCommunityActivity applies its extras to an existing article, it writes top into category, fav into tags, isfav into level, istop into height, disnum into summary and status into count. A comment is needed only to explain that mapping, and the debug log prints getCategory() while really meaning top. The loaders (CommunityTypePageTask, ShareListLoader) fill the same positional fields, and Article's alias getters such as getStatus() returning count hide the mismatch. Adding more aliases would keep the confusion. It is better to give Article real fields (pid, status, isVoice, name, createTime, content, city, disNum, headImg, top, fav, isTop, isFav, isAnswer, answer*) and switch every writer and reader over together.

Here I call setTop, setFav, setIsFav, setIsTop, setDisNum and setStatus, log getTop(), and drop the mapping comment. Integer.parseInt on isfav, istop and status stays as it is. Any other caller of the old setters or getters will need updating too, probably the adapters and openItem. A test should pin down that values set by the loaders read back unchanged after an in-place update.